The withdrawal history screen misbehaves when I change the status filter after scrolling. If I load more records with a pull-up and then pick a filter such as successful, failed, in progress, returned or all, the list asks for whatever page I had reached, not the first page of that status. The filtered list then comes up empty or starts in the middle. Choosing a filter should always show page one of that status, no matter how far I had paged. Later refresh and load-more should work from there.

In the click handler of DepositHisActivity, each filter entry (suc_layout, fail_layout, doing_layout, back_layout, all_layout) calls presenter.getWithDrawal with the token, the current index and its status code. It stores that code in currentPosition, hides the panel and shows the loading dialog. The index field is the page counter that load-more probably moves forward. Nothing resets it when the filter changes. So after one pull-up, picking a filter requests page two or later of the new status. For a status with few records that page is empty, or it is a fragment of the list.

The simplest fix is to set index to 1 in each filter case, just before the request, so the call already sends page 1. Refresh probably resets index the same way, so this matches how a fresh start already works. I could move the request into a shared helper, but each case passes a different code and sets slightly different state (all_layout also touches windStatus). So I keep the edits small and leave those cases as they are. Because currentPosition is still stored, later pull-down and pull-up keep the chosen filter, now counting from page 1. I'll reword the comment above the cases to say that.

A test should seed more than ten withdrawals and open the screen. It should pull up until the list holds every record, then apply each filter. After each one the list must hold exactly the count for that status from page one, and the rows must show the right status labels.